The view model factory and the component base classes do not build against the Hilt library the app uses. The one view model that needs a Context reaches into a module field that is not part of the library's contract. Every view model Hilt knows about should be constructible again with its dependencies.

In ViewModelFactoryImpl, the only case that needs a Context gets it by reading singletonComponent.contextModule.a. The name of that field is unclear, and it is probably not something the Hilt module exposes, so this breaks whenever the library's internals differ. Hilt already offers ApplicationContextModule_ProvideContextFactory.provideContext, which takes the module and returns its Context, so I call that and leave the module's fields alone. I keep the null check and its "Cannot return null from a non-@Nullable @Provides method" message after the call, so a missing context still fails before the view model is built. The base classes SingletonBase and ActivityRetainedBase have the same problem: they implement entry points nested inside ActivityRetainedComponentManager. They need to implement the HiltWrapper_ entry point interfaces instead.

A Robolectric test should pin this down by walking the same chain Hilt's managers use: the application component, then the retained component, then the activity component. It should build each view model through HiltViewModelFactory. It asserts there are 14 keys and that every one yields an instance of its class, including the one that needs a Context.